The pressure widget and other display code still configure display objects through Java-style setter calls such as setPivotX, setName, setAlpha and setVisible, while the Kotlin-facing API exposes these as properties. The widget should use property syntax for pivot, name, colours, alpha and visibility. This keeps the codebase idiomatic and consistent with the other display classes being converted, and it must not change behaviour.

Right now PressureWidget sets the rotating arrow's pivot through setPivotX and setPivotY, scaled by the stage scale. It names its container with setName("pressure"). updateColors sets the label's multColor and alpha and the arrow image's color and alpha through setters, and the update path toggles arrow visibility with setVisible(configured). These all map onto the Kotlin properties pivotX, pivotY, name, multColor, alpha, color and isVisible. So I am rewriting them as assignments with the same values: the pivot stays at -2.5f times scale, and the arrow alpha is still alpha multiplied by inspector.textAlpha.

label.setText has no matching property assignment in these sites, so I leave it alone, the same way setText and setAlign stay as calls in HeroAnimator. The same conversion is going through the other display classes, HeroAnimator, CursorLayer and the tutorial controller among them, so the style matches across files. A test should confirm that pivot, name, colours, alpha and visibility come out the same as before. That matters most for the arrow being hidden when the widget is not configured, and for the arrow alpha still following textAlpha.